The chat video preview screen's Dagger component no longer lines up with the rest of the project. The toolbar controller, the fragment view-states holder and the preview component's own interface and dependencies now live in other packages. The component's nested factory type is now `ChatPreviewVideoComponent.Factory`. The component still refers to the old locations and to injector helpers that no longer fit the fragment. As a result, `ChatPreviewVideoFragment` cannot be built and injected. It should get its toolbar controller, view-states holder, root navigation controller and video presenter as before, so the preview screen keeps working.

Today `DaggerChatPreviewComponent` imports `ToolbarController` from `toolbar` and `FragmentViewStatesHolderImpl` from `ui.viewstate`. It exposes `factory()` returning `ChatPreviewVideoComponent.ComponentFactory`. When it injects `ChatPreviewVideoFragment`, it calls `ChatFragmentInjector` for the toolbar controller and the view-states holder. It calls `ChatPreviewNavigationInjector` for the root navigation controller and the video player presenter. Those names no longer match the project. The toolbar controller sits in `mobi.garlavel.main.toolbar`, and the holder sits in `mobi.garlavel.arch.view.state.fragment`. `ChatPreviewVideoComponent` and `ChatPreviewVideoDependencies` live in a `di` subpackage next to the fragment, and the nested factory interface is named `Factory`.

I am repointing the imports and switching `factory()` and `ComponentFactoryImpl` to `ChatPreviewVideoComponent.Factory`. The `create(deps, activity)` signature stays the same.

For the toolbar-related fields, the fragment probably inherits them from a toolbar fragment base. So the right helper is `NewToolbarFragment_MembersInjector`. Its view-states method is `injectFragmentViewStatesHolder`, not `injectViewStatesHolder`. For the fragment's own members, I assign `instance.rootNavigationController` and `instance.presenter` directly rather than keeping a separate navigation injector class. Those fields are probably non-private injected fields on the fragment, so direct assignment works and removes the need for `ChatPreviewNavigationInjector`. That is worth confirming on the fragment.

Behaviour should otherwise be unchanged. The root navigation controller still passes through `Preconditions.checkNotNullFromComponent`, so a dependency returning null still fails at injection time. The presenter still comes from `videoPlayerPresenter()`. In the switching provider, id 0 still builds a `ToolbarController` from the component's `appCompatActivity`. Id 1 still builds a new `FragmentViewStatesHolderImpl`, and any other id throws `AssertionError`. Only the type comments on those cases change to the new fully qualified names, and the ids must keep matching those wired in `initialize`.

Other call sites need a look. Anything that called `DaggerChatPreviewComponent.factory()` and typed the result as `ComponentFactory` must move to `Factory`. Code referring to the old `ChatFragmentInjector` or `ChatPreviewNavigationInjector` should be checked so nothing dangles. The fragment's field names must match `rootNavigationController` and `presenter` exactly. The base toolbar fragment must expose the members the new injector writes.

A test should build the component through `factory().create(...)` with fake dependencies and an activity, then inject a `ChatPreviewVideoFragment`. It should assert that the toolbar controller, view-states holder, root navigation controller and presenter are all set. A second case should have `getRootNavigationController()` return null and expect injection to throw.